The drift-bottle screen's code is hard to follow because of its field names. The flag called `searching` is not true while a search runs. Its own comment says it is true only while the empty result is showing, and it is explicitly set false when a search starts. The bell icon and the pick and throw buttons use unclear transliterated names, which makes the class harder to read. I want these names to say what the things are, while the screen behaves exactly as it does now. Anyone touching the touch handling or the search flow should not be misled by the names.

The activity has a boolean named `searching`. It is set true in only one place, `showEmpty`, when the empty result (the `xingxing` background on a disabled `itemBg`) appears. It is set false in `resetState`, in `showBottle` when a real bottle arrives, and right after `startSearching()` in the click listener. The comment there says it stays false for the whole animation. So the flag means the opposite of what its name suggests: it is false during the search and true only once the search has come up empty. The `searchLayer` touch listener reads it to decide whether to consume the touch and call `resetState`. Reading `if(searching)` there, someone would assume touches are swallowed mid-search, which is wrong.

I'm renaming it to `emptyShown` so it matches the field's doc comment ("True only while the empty result is showing"). I considered inverting the flag to keep a "searching" meaning. That would change every assignment and the touch condition, and it would not line up with the existing comment. It also would not be a true inverse, because the flag is also false while a found bottle is showing. A plain rename keeps every assignment and condition identical, so behaviour cannot drift.

The other names follow the same logic. `lingIcon` is the bell image that cycles through `ling1`, `ling2` and `ling3` in the handler and is reset to `ling2` in `showBottle` and `showEmpty`, so it becomes `bellIcon`. The local `jianButton` and `rengButton` are the pick-up and throw buttons, so they become `pickButton` and `throwButton`. I'm deliberately leaving the resource identifiers alone: `R.id.jian_btn`, `R.id.reng_btn`, `R.id.ling_icon` and the `R.mipmap.ling*` drawables. Renaming those would mean touching layout XML and resource files and anything else that refers to them, which is a much wider change than this class needs. The Java names can be made readable without that.

While I'm in `initViews`, the `(View)` cast on `findViewById(R.id.msg_layer)` is redundant, because `msgLayer` is a `View` and that is what the lookup returns. I'm dropping it. I'm leaving the other casts to concrete widget types as they are, to keep the change narrow. The related renames in other screens, such as the gift button in the user page and the feedback content input, follow the same idea but are independent of this class.

The edge cases are all about the flag's states, and none of them change. After a found bottle it is false, so a touch on `searchLayer` passes through. After an empty result it is true, so a touch is consumed and resets the screen. During the animation it is false. The `running` loop flag and the handler's `msg.what` values of 1, 2, 3 and 100 are untouched. I need to make sure every occurrence is renamed: the field, `resetState`, `showBottle`, `showEmpty`, the click listener and the touch listener. It is also worth a quick search of the project for `searching` or `lingIcon` in case anything else refers to them. Both are private, so probably nothing does.

A test should pin down the observable behaviour that the rename must preserve. After an empty result, a touch on the search layer is consumed and the message layer and close button go away. After a found bottle, the same touch is not consumed. Starting a new search leaves touches passing through until the result appears. The bell icon should still end on the `ling2` image after either outcome. Beyond that, a clean compile is the main check that no reference was missed.